The code that handles an outgoing QUIT in IRCClient is needlessly indirect. It declares the auto-QUIT message as a general IRCMessage and then casts it back for every listener. It also takes a substring from index 0 just to get the whole line. Tidy this so it reads plainly, without changing what happens on QUIT.

When a raw line goes out, the code takes the command from the text before the first space, uppercases it, and takes params from what follows. If there is no space, it uses msg.substring(0).trim(), and substring(0) is the whole string anyway, so calling msg.trim() directly is the same. In the QUIT branch, the new AutoQUITMessage is stored in a variable of type IRCMessage. Each AutoQUITListener then gets it back through an (AutoQUITMessage) cast. getMustBeDiscarded() is also called on that variable, so it must exist on IRCMessage. It will exist on AutoQUITMessage too, either inherited or declared there.

I'm declaring the variable as AutoQUITMessage and dropping the cast. Declaring it as IRCMessage is what forces the cast, so it is the type to change, not the cast. The rest stays the same. Listeners still run before the line is written. A discard still stops only the loop, and the QUIT is still sent. A test should check that a bare "quit" with no params is still detected as QUIT and that every listener up to a discard is still notified.